The adapters, fragments and helpers in the transit screens do their null and equality checks through a class named `si.j_2`. Its methods have one-letter names like `c`, `e`, `f`, `l` and `a`, and some of them take their arguments in an unusual order, so nobody can tell at a glance what is being checked. CompaniesAdapter is one of the affected classes. Please move these call sites onto the standard Kotlin runtime intrinsics, with readable names and the usual argument order. Behaviour and the diagnostic message texts should stay the same. The code then becomes maintainable and stops depending on an unclear helper.

CompaniesAdapter calls `si.j_2.c` on the `companies` list in getItemCount, getItemViewType and CompanyHolder.bind. It calls `si.j_2.f("parent", parent)` at the top of onCreateViewHolder and `si.j_2.e(message, binding)` after each inflate. It calls `si.j_2.a(adapter.selected, item)` to compute the flag passed to `binding.setFlag`. Going by how they are used, these look like a not-null assert, a parameter null check, an expression-value null check and a null-tolerant equality. Where the calls take a message, the string comes first and the value second. That ordering is easy to misread.

Kotlin's `kotlin.jvm.internal.Intrinsics` has direct counterparts, so I'll use them instead of writing my own wrapper. `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The name strings are the same in both forms, so any exception text keeps the same parameter or expression label. I have to swap the argument order in each call that takes a name or message: the value goes first and the name or message second. I'll carry the existing message strings over exactly, including the `\u2026` ellipsis. For `areEqual` I'll keep the order `selected` then `item`. I'm assuming it treats two nulls as equal, the same as the old helper probably did, because `selected` may well be null before anything is picked.

The same move applies to RoutesAdapter, TransitCitiesFragment, RoutesCallback and BiometricHelper. In those files `si.j_2.l` becomes `throwUninitializedPropertyAccessException`, and BiometricHelper's `import si.j_2` becomes the Intrinsics import. Each file needs the import added. Once nothing references `si.j_2` I should check whether it can be dropped, but other files still need a look before I decide. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, getItemCount should throw when `companies` is null, and onCreateViewHolder should throw with the label "parent" when given a null parent. The flag in bind should be true only when `selected` equals the bound item, and it should also behave correctly when `selected` is null.